The inbox UI code, including the inline message handler, works with messages through an opaque type `e_2` and fields with unclear names such as `h`, `l` and `e`. It also imports `getTemplate` from an unclear package. This makes the code hard to read and maintain. Message handling should use the Airship `RichPushMessage` type and its named accessors, and behaviour should stay exactly the same.

InlineMessageHandler takes an `e_2` in onMessageClicked and onMessageDeleted. On click it tracks the open event with `message.h`, `message.l` and `getTemplate(message)`, then displays `message.h`. On delete it clears the inline message only when `removedId` is non-null and equals `message.h`. Judging by how they are used, `h` is the message id and `l` is the title. I'm switching to `RichPushMessage` and using `messageId` and `title`. Both the tracking call and the navigation must still use the id, and the null check on `removedId` stays as it is.

This can't be done in this file alone. MessageListener is the Java interface it implements, so its signatures have to move to `RichPushMessage` at the same time. The same goes for SeparateWindowMessageHandler, InboxListPresenter, MessageActions and InboxFragment. `getTemplate` now comes from `ListingFields`, which reads `getExtras()` under the same template key. A test should check that a click tracks the id, title and template and displays that id. It should also check that a delete clears the display only when `removedId` matches the id, and does nothing when the id is null or different.